The test sources no longer build once the project compiles at an older Java language level. Lambdas and other newer language and library features fail to compile, so the app-update check and the other Robolectric tests cannot run. They need to build and run there again, with the same behaviour as now.

In checkFromSettingsSaysWhenTheAppIsLatest, the test clicks the update button on SettingActivity. It then passes a lambda to MainLooper.await, and that lambda compares the latest_version_toast string with the newest Toast text. Lambdas need Java 8. The other test files are also dropping try-with-resources, the diamond operator, java.time, Map.getOrDefault, Paths and StandardCharsets, so the target is probably Java 6.

The fix that keeps await's signature as it is: pass an anonymous Callable<Boolean> whose call() does the same comparison, and import java.util.concurrent.Callable. Before Java 8, an anonymous class can only capture final locals, so the local latest must be declared final explicitly. The check itself stays the same. It still uses String.valueOf on the toast text, so a missing toast gives "null" instead of throwing. The test should still assert afterwards that no activity was started. After that, I'll compile the whole test tree at the lower level to catch any remaining lambdas.